The Listen pager test does not exercise what the home's Top News list really hands over for a story's listen button. It points the section at a generic news feed and, on the last page, only checks that pressing play repeats whatever was spoken last. That would pass even if the play button read the wrong item or nothing distinct. The test should use the Top News tab's actual feed and confirm that the pager ends on the movie review. Pressing play there should read the review's title and then its own text, so that per-page playback is really verified.

Today the test builds a "Top News" SectionEntity whose default URL is the plain news endpoint with section=top. It opens the pager through FragmentContentActivity.start with the stored section list, lets the speech service run, and checks two things: the first utterance is "loaded", and STORY appears among the spoken texts. It then takes the last spoken string, counts how often it occurs, clicks play_button on the shown page, and expects that count to go up by one. That assertion is weak. It never checks which page the pager ended on. It also never checks what the play button reads beyond "the same last string once more", so a page that re-read a stale utterance would still pass.

The home's Top News tab uses the home_news feed with section=top. Per bottom_nav.json that feed probably holds three stories followed by a movie review among other items, so I point the section's default URL there. That matches what the list actually passes to TtsLaunchHelper.openTtsList. I also widen the class comment: the listen button stays hidden on the built home because key_TTS_feature_flag is only saved by a home-section tab. The test therefore reproduces the arguments the list would pass rather than tapping the button.

After the automatic reading, I assert that the shown page's texts (via AppStart.texts) contain "Review: The River King". This pins down that the pager advanced to the review as its last page. I add a REVIEW constant with the review body. After clicking play, I take the new utterances beyond the original spoken size and require them to be exactly the headline followed by REVIEW, in that order. That catches both a wrong item and extra or missing utterances. The read_story_view check that follows stays unchanged.